The watch screen's loading indicator is wrong. Calling loadAll kicks off the EPG, news alerts, brackets, favorites and sports loads. The loading flag is then cleared almost at once, before any of that data has arrived. The indicator never reflects the actual fetch, so the UI may show empty or stale content with no spinner. The flag should turn on when loadAll starts and stay on until every one of those loads has finished, then turn off.

Right now loadAll fires five loaders: loadEpg, loadNewsAlerts, loadBrackets, loadFavorites and loadSports. Each one launches its own coroutine in viewModelScope, several of them on Dispatchers.IO. Straight after starting them, loadAll calls clearLoading, which launches another coroutine that emits false into _loading. Nothing in loadAll ever sets _loading to true. Nothing waits for the loaders either, so the flag is false the whole time, or at best switches off before any result arrives.

I want loadAll to set _loading to true itself. Then each loader reports completion at the end of its coroutine body, and the flag drops only when the last one is done. The loaders run on different dispatchers and can finish in parallel, so the counting has to be thread-safe. An AtomicInteger for pending loads works for that. loadAll sets it to 5, and clearLoading decrements it and writes _loading.value = false once the count is at or below zero. A MutableStateFlow value assignment is safe from any thread, so clearLoading no longer needs its own coroutine.

I could restructure loadAll to launch async jobs and awaitAll them. That would mean changing every loader's signature, though. A counter keeps the loaders independent and callable on their own. Edge cases: if any loader throws before reaching clearLoading, the count never reaches zero and the spinner sticks. loadEpg and loadSports collect flows, so their clearLoading only runs when the flow completes, which probably needs a look. Calling loadAll again mid-load resets the count to 5, and late finishes from the earlier run can clear the flag early. The hard-coded 5 must match the number of loaders. A test should check that loading stays true until all five finish and becomes false only after the last one.